The read-only rise game API in RiseGameManager returns an unclear type, `ml9` from an `unnamed` package, for `getRiseGame`, the daily and weekly points queries and the rewards query. It does not match what RiseGameController hands back, and callers cannot compose it with the rest of their reactive code. These methods should return a standard RxJava `Single` of the same payloads, like the other SDK entry points.

RiseGameManager is a thin pass-through. Each method returns the controller's result unchanged, and query objects go straight through without checks. The methods are typed as `ml9<...>`, but the controller declares `ResultSingle<...>` from the same unclear `unnamed` package. Callers therefore get a type they cannot meaningfully use, and whether the two types even line up needs a look. The controller and the other facades (TelrirexManager, TelrirexApiRepository) are moving their signatures to `io.reactivex.Single`. The controller's methods are being rewritten around `Single.create` with a `SingleOnSubscribe`, so this manager has to follow or it stops matching its collaborator.

I only change the import and the four return types to `Single<RiseGame>`, `Single<List<RGPDailyPoints>>`, `Single<List<RGPWeeklyPoints>>` and `Single<RiseGameReward>`. The bodies stay one-line forwards. Wrapping or adapting here would break the documented "returns the controller's result as is" contract. Behaviour is unchanged: the controller's comment says no request is made until subscription, and I keep that lazy behaviour. Other methods in this file below the shown ones may still use `ml9`, so I check them too. A test should assert that each method returns the exact `Single` the controller produced, and that no controller API call happens before subscribe.